Some service calls, such as getCoupons and endBooking in VALDEVIOService, only accept non-null tokens, auth headers, path values and bodies. Callers that hold nullable values, like stored tokens, can't pass them straight through. These signatures should accept nullable arguments so callers compile without forced unwrapping or crashes.

Right now getCoupons takes a non-null token and bearerToken. endBooking requires non-null bookingId, token, bearerToken and requestBody. Any caller whose values are nullable, which is probably a caller reading from preferences or a repository, has to use `!!` or a fallback. The first risks a NullPointerException and the second sends a made-up value. The same pattern shows up in the other service interfaces (BoltKycServiceV3, OcppService, ValdevioBoltServiceV3), so I'm loosening most of the Kotlin parameter types to nullable together. Validating earlier instead would need changes at every call site.

I still need to check how Retrofit handles a null on each annotation. It probably skips a null @Header. A null @Path or @Body likely throws at request time instead of compile time. So endBooking with a null bookingId or body would fail at runtime, and I should confirm whether callers can actually reach that. Tests should cover a call with a null header to see what gets sent. They should also cover the failure a caller sees with a null path value or body.